Several local variables and parameters in the Mensa code have names that contradict what they hold. A HashMap keyed by gkey is called a "list". A value of look-back hours is called "days". A CHE id metafield is called a "gkey". An update statement is called "deleteSql". Rename them so each name says what it holds, with no change in behaviour.

In MensaJobUtils, the map that collects VesselCraneStatistics records is named craneStatisticsList. It is really a HashMap keyed by getVcsGkey(), so duplicate data points collapse to the last one. The matching parameter of syncVesselCraneStatisticsWithBentoMessage, inBentoList, is only used for containsKey lookups by gkey. I'll rename both to craneStatisticsByGkey and inCraneStatisticsByGkey, and update the javadoc @param.

The same kind of mismatch exists elsewhere. GADGET_LOOK_BACK_HOURS_FOR_DAY is parsed into lookBackHours, yet both the chart data manager and MensaCheStatistics hold it in a variable named "days". The compound metafield on CHESTAT_CHE plus CHE_ID is called cheStatGkey but is compared against CHE ids. The upgrade action's SQL is an UPDATE stored in deleteSql. I'm choosing to rename rather than restructure, because all of these are locals or a parameter. The public method name and its signature type stay the same, so callers are unaffected. No test can observe a rename. It's enough that the code compiles and the existing tests still pass.